The fields of the speech queue and its audio items use names that do not match the JSON keys they are saved under. What the payload calls the learning epoch is held in a field called the session id. The payload's session id sits in a field called tag. Segment, chunk, auto-next and position values are also stored under unrelated names. A comment in the serializer has to spell out the mapping, and mix-ups are easy. I want every field named after the value it holds, matching the payload vocabulary, with no change to behaviour or to the stored format.

Right now `SpeechQueue` uses one set of names and the JSON payload uses another. The account id is stored in `userId`. The payload's `sessionId` is stored in `tag`, and the learning epoch is stored in a field that is itself called `sessionId`. The payload's `segment` goes into `chunkIndex` and `chunk` into `chunkOffset`. `autoNext` goes into `repeatable`, and `positionMs` lands in `pendingIndex`. `AudioItem` has the same drift, with `text` for the title and `choices` for the segments. `queueToJson` carries a comment listing the mapping, and `AudioService` compares `next.sessionId` against `store.learningEpoch`. Code like that reads as wrong even though it is right.

I plan to rename the fields so each one carries its payload name: `accountId`, `sessionId`, `learningEpoch`, `segmentIndex`, `autoNext`, `chunkIndex` and `positionMs` on the queue, and `title` and `segments` on the item. I could rename the JSON keys to match the fields instead, but the keys are the stored and wire format that `parseQueue` reads back. Saved queues and callers depend on them, so the code has to follow the keys. Once the names match, the mapping comment in `queueToJson` has nothing left to explain and can shrink to the note that `parseQueue` must stay in step.

The real hazard is that two names come back with new meanings. `sessionId` used to hold the epoch and will now hold what was `tag`. `chunkIndex` used to be the segment position and will now be the old `chunkOffset`. These are all Strings or ints, so the compiler does not catch a half-done rename. A leftover `next.sessionId.equals(store.learningEpoch)` would still compile and would quietly reject every queue. I therefore have to touch every use of these fields in one pass: the `AudioService` checks on `learningEpoch`, the `cacheFile` calls that pass the chunk, the reset after `ended`, and the `parseQueue` assignments for the chunk and the clamped position. Further files probably read these fields too and still need a look.

Inside the queue, behaviour must stay the same. The constructor checks stay as they are. The 32-character hex check still applies to the epoch through `isValidSessionId`. The 1–128 character pattern still applies to the session id (the old tag). The limits of 500 items, 5000 segments and 2,000,000 characters stay, as does the starting-position check. The shuffle seed now reads `sessionId.hashCode()`, but that is the same string that `tag` held, so a given queue still shuffles into the same order. In `advance`, the unforced case still depends on the auto-next flag. A successful advance still resets both positions, which become `segmentIndex` and `chunkIndex`. I keep the parameter order of the constructor unchanged, so `parseQueue` passes the same values in the same positions.

`isValidSessionId` keeps its name for now, even though it now checks the learning epoch. Renaming it is a separate step, and it may have other callers that I would need to check first.

A test should round-trip a queue through `queueToJson` and `parseQueue` and assert that each JSON key carries the expected value. The learning epoch must come back as the learning epoch, and the session id must be the one that seeds the shuffle. The test should also check that a shuffled queue built from a given session id keeps a stable order. It should check that `advance` zeroes both the segment and chunk positions. Finally, it should check that the service accepts a queue whose epoch matches the store and rejects one whose epoch does not, which guards against the swapped-name trap.